The font-size scaling in NotificationActivity only works from inside that activity: it relies on instance state and the activity's own resources and window service. The new home fragment has its own fontSize and needs the same scaled, tablet-aware text size. That computation should be callable from anywhere that has a Context, so text sizes stay consistent across screens.

Right now getTextSize() is an instance method that reads the activity's fontSize field. It calls getResources() to check R.bool.isTablet, and on tablets it doubles the size. Otherwise it calls getScreenWidth(), which gets the WindowManager from getApplicationContext(), and uses widthScaling of the screen value divided by 280. The only thing that ties this to NotificationActivity is the implicit this. A fragment, such as the home fragment with its own static fontSize, cannot call it without an activity instance.

I'll add a static getTextSize(Context, int fontSize) and make getScreenWidth static with a Context parameter. Inside them I'll use context.getResources() and context.getApplicationContext(). The existing instance getTextSize() stays and delegates with this and fontSize, so current callers inside the activity don't change. I'm passing fontSize in instead of reading a shared static because each caller keeps its own setting. Other callers of getScreenWidth() need checking, since its signature changes. A test should check that the static and instance paths return the same value for a given font size, including the tablet doubling.